Downloaded rental books are cleaned up the wrong way round. The offline sweep removes books whose return date is still ahead and keeps the expired ones. Delete dates are written year-month-day with a 1-based month, but they are read back as day-month-year with the month taken unchanged, so every stored date comes back wrong. Recording and clearing deleted-book entries in Realm also fails, because those writes run outside a write transaction. Expired books should be removed, current and non-rented ones kept, and dates should read back as they were written.

In the sweep over getAllOfflineBooks, the file is deleted whenever bookDateControl(deleteDate) is true. bookDateControl probably returns true while the date is still in the future; the new test expects true for a date 14 days ahead. That means the sweep deletes books that are still valid. Its own comment says "tarihi gelmemişleri sil", so the inversion even made it into the comment. A book that was never rented has a null deleteDate, and nothing currently excludes it from this check. I am changing the condition to delete only when deleteDate is non-null and bookDateControl returns false, and I am rewriting the comment to say that books past their delete date are removed.

The date bug sits underneath this. getCalendarFromString splits on "-" and assigns the parts to DAY_OF_MONTH, MONTH and YEAR in that order, passing the month straight to Calendar.MONTH, which is 0-based. getStringDateFromCalendar writes year, then 1-based month, then day, and the OfflineBookModel field documents the same order. I could change the writer instead, but dates are already stored in the year-month-day form, so the reader should follow it. It will read YEAR from part 0, MONTH as part 1 minus 1, and DAY_OF_MONTH from part 2. Time-of-day fields still keep the current time, and the null/empty fallback to Calendar.getInstance() stays. A string with too few parts or a non-numeric part still throws, as the existing comment says.

In the rebate sync, availableDeletedBookModels.deleteAllFromRealm() and realm.createObject(DeletedBookModel.class, bookId) both run with no write transaction open. The existing comment already notes that createObject needs one. I am wrapping each write in realm.beginTransaction() and realm.commitTransaction(). I prefer that over moving the surrounding network callback logic into executeTransaction, because it keeps the transaction limited to the Realm write itself. The comment about a duplicate bookId primary key still holds. DeletedBookModel needs realmGet$/realmSet$ accessors so that realmSet$downloadId compiles in tests.

The tests should check that a date written by getStringDateFromCalendar comes back through getCalendarFromString with the same year and day-of-year, and that bookDateControl holds for a future date. They should also run the sync with a book expired yesterday, one due next week and one with a null date, and assert that only the expired book and its file are removed.